The sound-settings groups that supply per-app cells (the per-app volume group and the separate-app-sound group) now share the SoundSettingsBase base, but the expression supplier that builds their titles, progress bars, route subtitles and icons still expects the older sound-group type. These groups can no longer be handed to it cleanly, so their cells cannot show their label, volume or Phone/Bluetooth route with the app icon. The supplier should work with groups built on the shared base, and show exactly what it shows today.

The supplier holds a `source` typed as `SoundGroup`, and its route constructor takes a `SeparateAppSoundGroup`. In `get`, kind 0 casts the source to `AppVolumeGroupGenerator` and asks it for an icon with `getIcon(iconKey)`. Kind 1 casts the source to `SeparateAppSoundGroup`, sets the subtitle to "Phone" when `progress == 0` and "Bluetooth" otherwise, and also calls `getIcon`. The per-app volume group is now a `SoundSettingsBase` subclass and passes `this` into the progress constructor. The per-app volume group calls this class directly as `ExpressionSupplier`, so the field, the route constructor's parameter and both casts have to move to the new hierarchy.

I retype `source` and the local in `get` as `SoundSettingsBase`. The route constructor's parameter becomes `SeparateAppSoundSettingsBase`, and the kind 1 cast and its comment follow. I switch both icon lookups to `getAppIcon`, the lookup I want the settings base to offer. I could make the field `Object` and cast freely, but the shared base type still catches a wrong source at construction rather than at render time. I also keep the kind 0 cast to `AppVolumeGroupGenerator` rather than calling `getAppIcon` through the base. That matches what the branch does now, and the new Kotlin class extends the base, so the cast still compiles.

Some things still need a look. The progress constructor's parameter type has to accept a `SoundSettingsBase` subclass, because the new group passes `this`. `getAppIcon` has to exist and be reachable on both group types; if it lives on the base, the kind 1 cast is only there for the type check. Whether `SeparateAppSoundSettingsBase` exists under that name also needs checking. The kind 1 cast holds only because the route constructor is the only place that sets kind 1, so that invariant has to stay. A null icon must still leave the expression without one rather than failing.

A test should build a kind 0 supplier from the per-app volume group and check three things: the title, a progress bar running from 0 to 100 with the given value, and the icon set only when the lookup returns one. For kind 1, route 0 should give the subtitle "Phone", and both a positive and a negative route should give "Bluetooth". A missing icon should produce an expression with no icon in both kinds.